The two copy tests in the post-detail jobs tests each carry the same seven-line sequence. Each one seeds the "Budget review" project (99), opens the post's menu, taps Copy, picks that project in the copy screen's list, presses Save on the editor that opens, and waits for the copied post on the stub server. The only real difference between them is the post and the editor class. Because the flow is duplicated, the point of each test, what the copy keeps, is hard to see, and a change to the copy flow has to be made in two places. I want each test reduced to its post, its editor and its assertion.

Right now `copiesAPostToAnotherProject` and `copiesABlockEditorPost` both do the same steps. They call `CollaboListFragmentTest.project("99", "Budget review", ME)` and then `postMenu(post, R.string.POSTDETAIL_A_024)`. They open the next started `CopyPostSelectProjectListActivity` and call `pickProject(copy, "Budget review", …)` with `ModifyPost` or `EditPostActivity`. They click `rl_Save` on the editor that comes back. Finally they await `StubServer.state().find("POST", "COLABO_SRNO", "99")`. Only two things differ between them: the post passed in (`seedPost("Agenda for Monday")` or `blockPost()`) and the editor class. The local variable for the editor is typed, but it is used only to find the Save button.

I'll pull this sequence into a private helper in the test class. It takes the post and a `Class<? extends android.app.Activity>` for the editor and returns the copied post's `JSONObject`. A wildcard activity class is enough because the helper only calls `findViewById` on the result. `pickProject` is already generic and public, so other tests may use it, and I'll leave it as it is. The project id and name stay fixed inside the helper. Both tests use 99 and "Budget review", and making them parameters would add noise for no current caller. If a third test needs a different project, widening the helper then is cheap.

I'll place the helper just above `pickProject`, next to the copy-related code. The doc comment already sitting there belongs to `pickProject`, so the new helper's comment goes below that one and displaces it. The second test declares `throws Exception`. Whether it still needs that after the change depends on what `blockPost()` throws, so I'll leave the clause alone. The helper itself throws nothing checked, because none of the steps moved into it do.

Both tests keep their assertions unchanged. One checks that `CNTN` equals "Agenda for Monday". The other checks that `CNTN` contains both "Agenda for Monday" and "specs.pdf". Behaviour must be the same: the same menu string, the same activity wait, the same server lookup. So the tests should keep passing exactly as before, including for the block-editor case where the editor class differs. This follows the same extraction the schedule tests are getting, where the time-picker-and-save sequence moves into a shared helper.